The API service interface has grown several methods for the same backend endpoint. Starting a video or voice call goes through different methods in different helpers, and so do fetching another user's details, checking the chat fee and posting to a full URL. The click throttle on key 1021 is also reached under several different names. This makes it hard to tell which endpoint a screen really calls and easy for the copies to drift apart. Each endpoint and the throttle should have one name, used the same way by every caller, with no change in behaviour.

In this chat layout helper, every network call goes through HttpUtils.getApiService(), but the method names differ from what neighbouring helpers use for the same thing. Here the call invitation is getCallId. In CustomMessageViews it is requestCallId, and CallHelper uses getCallId too. The fee check is getVideoChatFee here, checkVideochatFee in CustomMessageViews and getCallFee in CallHelper. Profile lookups use getOtherDetail. The gobang callback posts through postCallback with AppConfig.gobangCallbackUrl. Other screens have their own per-purpose wrappers for posting to a full URL, such as cancelGameInvite, getGodGame and inviteGame. The throttle on key 1021 is checked with canRequest and released with setCooldown(1021, 500L) here. Elsewhere the same pair appears as isClickable/resetClickable or as sendDelayed.

The root problem is aliasing. The interface has grown one entry point per caller rather than one per endpoint. I want a single method per endpoint, named after the endpoint: inviteVideochat, getVideochatFee, getUserDetailInfo, addFollow, darenForUser and questQunToUser. Full-URL posts should go through one generic postDynamicUrl1(url, body). The throttle should become a tryAcquire(key) / resetThrottleAfterDelay(key, delay) pair, with names that say what actually happens: the first call takes the slot, and the second frees it after the delay.

I considered keeping the old names as thin delegating aliases. That would leave the ambiguity in place and let new code keep picking whichever name it finds first, so I am moving every call site instead. For the URL-based posts, one generic method fits better than one wrapper per URL, because the callers already pass the complete URL string.

Arguments and callbacks stay exactly as they are. Each map still goes through the same requestJson or requestJsonMap wrapper in this file. The httpFail and httpSuccess bodies are untouched, and every release still uses key 1021 with 500L. The one thing I want to look at carefully is CallHelper's fee call. It used requestMap with getCallFee, while the unified getVideochatFee is called with requestJsonMap. So the body encoding of that one call changes, and I probably need to confirm the backend accepts the JSON form there. I also need to confirm that every merged pair really pointed at the same path and HTTP method before I delete the duplicates. If getCallId and requestCallId, or getVideoChatFee and checkVideochatFee, turn out to have differed in annotation or return type, the merge would change behaviour.

Beyond this file, the same renames have to reach CallHelper, CustomMessageViews, UserVideoDetailActivity and every other caller of the removed names. There, blockUser becomes doBlack and addVideoView becomes viewUserVideo. The interface itself loses the aliases, and the data store keeps only the two throttle methods. The build will flag any caller I miss once the old declarations are removed, which is a useful check in itself.

A test should pin down that each unified service method produces the same request as before: the same path, the same method and the same body for a given map. That matters most for inviteVideochat, getUserDetailInfo and getVideochatFee, since several old names collapse into each. postDynamicUrl1 should hit exactly the URL it is given. For the throttle, tryAcquire(1021) should succeed once and then refuse until resetThrottleAfterDelay(1021, 500L) has released it after the delay. It should also release on both the failure and the success paths of startCall.